Decoding a base64 recording with base64ToFile fails on devices where the Petssions/record folder under external storage does not exist yet, and the method still hands back a File as if it worked. It should create what it needs and make failure visible to callers.

Right now base64ToFile builds a File under the external storage directory at /Petssions/record/testFile.amr and calls createNewFile if the file is missing. createNewFile does not create missing parent directories, so on a fresh install it throws IOException. The catch only prints the stack trace, and file keeps its value, so the caller gets a File pointing at nothing usable. The method comment even says it returns the File when writing failed.

I'll make sure the parent directory exists before creating the file, using mkdirs since more than one level may be missing. I'll also set file to null in the IOException handler, so the method returns null on failure, and I'll update the comment to say so. The existing finally block that closes out needs no change. Callers probably don't check for null today, so each caller still needs a look. A test should check two things. First, a missing record directory leads to a written file. Second, a forced IOException leads to a null return.